Fragments built on the generic RecyclerSimpleFragment, such as NoteBookFragment, still cast mAdapter to their concrete adapter type on nearly every use, even though the fragment already declares that type as its generic parameter. The casts clutter the code and hide the adapter's real type. A wrong cast would only fail at runtime. The wanted outcome is that each fragment uses mAdapter directly as its declared adapter type, with behaviour unchanged and type mismatches caught by the compiler.

NoteBookFragment extends RecyclerSimpleFragment<NoteBookAdapter>, yet every call to append, remove and getList, and one call to clearData, goes through a cast to NoteBookAdapter. This happens in the load callback, the delete callback, handlerEmptyLayout, the search snapshot and the search-clear restore. The casts are only needed if the base class exposes mAdapter as a raw or base adapter type instead of the type parameter. So the real cause is probably the field's declaration in RecyclerSimpleFragment, and the fix belongs there: declare mAdapter with the generic parameter type so every subclass sees its own adapter.

Another option is to add a typed getter in each fragment, or keep the casts and hide them in helpers. Both repeat the same boilerplate in many fragments. FundDetailFragment, StockDetailFragment, TodayRefundFragment and CurrentRecordFragment have the same pattern, so a single typed field in the base class removes all of them. Every subclass needs updating together. Assignments like mAdapter = new FundDetailAdapter(...) must still type-check. TodayRefundFragment passes mAdapter straight to StickyRecyclerHeadersDecoration, which only compiles if TodayWaitRefundAdapter implements StickyRecyclerHeadersAdapter. The compiler now enforces the rule that the old comment only described, so that comment and the unused import go. Any base-class code that relies on the adapter being a particular supertype needs a bound on the type parameter, and that still needs a look.

Behaviour should stay identical, because the casts always succeeded at runtime. Anything a test covers should already be covered by existing behaviour. That means the empty-layout choice in handlerEmptyLayout depending on whether etSearch is empty, and the search snapshot restore through clearData and append. It also means the delete paths that call finish() when getList() becomes empty. The main check is that the whole project compiles with no casts left on mAdapter.